Column and row layouts across the app build their measure policies through a scattering of differently named local helpers. The settings menu column uses one of these. Layouts should share a single consistent source, so they behave uniformly and are easier to maintain.

Right now the settings menu column gets its MeasurePolicy from ColumnPolicies.measurePolicy, passing Arrangement.INSTANCE.getTop(), an alignment chosen from ReadingPrefs.leftHanded, the composer, and 0. Other screens do the same job through ColumnPolicies.create, ColumnPolicies.remember, Columns.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and similar names. Those should all be the same operation, but the spread of names makes that hard to confirm. I will point every column call at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, keeping the arguments unchanged, and add the import here.

I am not writing a new shared wrapper. The foundation function already has exactly this signature, so another layer would only bring the fragmentation back. The left-handed alignment choice stays as it is. Sibling files move their row and box calls to RowKt and BoxKt in the same way. The old helpers may then have no callers, which I still need to check before deleting them. A test should confirm the menu items still line up at the start when leftHanded is set and at the end when it is not.